Our Robolectric test base lets a test read the text an activity puts on screen, but it only reads the activity's own window. Text in dialogs that fragments show, such as the data-protection prompt on cold start, goes unseen. A test also has no easy way to wait until a particular dialog fragment is actually showing. Tests need both in order to check what the splash screen displays.

At the moment `texts(activity)` just passes `activity.window.decorView` to the view-walking `texts`. A `DialogFragment`'s dialog has its own window, so its decor view is never part of the activity's tree, and nothing in that dialog gets collected. To fix this I am keeping the activity-window texts first. Then, when the activity is a `FragmentActivity`, I walk its `supportFragmentManager` and append the texts of each showing dialog's decor view. A dialog fragment can live inside a child fragment manager, so the walk recurses into `childFragmentManager`, but only for fragments where `isAdded` holds. I count a fragment only when `dialog?.isShowing == true`, which skips fragments that exist but have been dismissed or whose dialog is not yet created. Plain `Activity`s keep the old behaviour.

Tests also need a condition to poll. I am adding a reified `shown<T>(activity)` that returns the first fragment of type T whose dialog is showing. That lookup is top-level only, which is probably enough for the splash case. The test should build `LaunchActivity`, wait until `DataProtectionFragment` is shown, read the texts, and assert that `Api.encryptEnabled` was set.